Several screens pass bare integers such as 0 and 2 as the alignment argument when building `Title` labels. In `IdSearch`, the field labels for the ID search and the two password-search forms use 0. A reader cannot tell what 0 means without looking up Swing's constants, and a wrong number is easy to miss. The alignment should be written in a self-describing way, and the screens should look exactly as they do now.

In `IdSearch`, three `IntStream.range(...).forEach` loops build `Title` labels for the field names: "이름, 이메일, 휴대전화", "아이디, 이름, 휴대전화" and "아이디, 이름, 이메일". Each passes the literal 0 as the third argument. Probably `Title` hands that value to the `JLabel` horizontal alignment, where 0 is `SwingConstants.CENTER`. So I replace each 0 with `JLabel.CENTER`. It names the intent and keeps the value the same, so the layout does not shift. I could add local constants or an enum inside `Title`. That would change `Title`'s signature and every caller, which is more than this cleanup needs. The Swing constant is already public, and `JLabel` is probably imported in this file already. That still needs a check, or the file won't compile.

The same magic numbers appear elsewhere, so I do those in the same pass. In `Join`, `ReservationCheck` and `CarRegin`, 2 becomes `JLabel.LEFT`. In `Home`, 0 becomes `JLabel.CENTER` on the calls that also take a color. `new FlowLayout(1)` becomes `FlowLayout.CENTER`, and `getButton() == 3` becomes `MouseEvent.BUTTON3`. Every replacement must equal the old number exactly. There is no behaviour to test. A quick look at each screen, to confirm the label alignment is unchanged, is enough.